The audio cache service's download notification gets stuck. Its active-download counter goes up and the service enters the foreground on every request that gets past the pending check. That includes requests for keys already cached, and requests made while cache storage is unavailable, yet only real downloads ever bring the counter back down. So the notification stays up with nothing downloading. Foreground state and the counter should reflect only downloads that are actually queued.

Separately, the error broadcast carries its message under the file extra instead of an error-message extra, so listeners cannot read it as an error message.

Right now the request method builds a notification with empty text, increments `activeDownloadCount` and calls `startForeground` as soon as `isPending(key)` is false. Only after that does it look at the cache map. It can still return early because the key is already cached and `overwrite` is off. It can also skip queueing entirely when `CachePrefs.isCacheAvailable()` is false. The existing comments even admit the counter "stays raised" in that case. Only the downloader and updater receivers lower the counter, and the foreground notification stays until the counter hits zero. So every non-queued call leaks one count and pins the service in the foreground.

I'll move the notification build, the increment and the `startForeground` call inside the `isCacheAvailable()` branch, just before the state is set to `CacheState.QUEUED`. That ties them one-to-one with the work whose completion lowers the counter. Another option would be to decrement on each early-return path. That would keep the pre-check and scatter compensating decrements over several exits, which is easy to get wrong the next time a branch is added. Raising only where a download is queued is simpler, and the service is still foreground before the downloader starts, which is the reason the comment gives for entering it early. The null `cacheMap` and empty-key paths also no longer touch the counter, since they sit outside that branch. The comments need rewording to match.

In the error path, the broadcast with the `AudioCache.broadcast.ERROR` action puts `message` under the `extra.FILE` key. An error message is not a file name. I'll put it under `extra.ERROR_MESSAGE`. Whatever receivers handle this broadcast probably need to read the new key, and that still needs a look.

A test should pin down three cases. A request for an already-cached key without overwrite should leave the counter at zero and the service out of the foreground. With cache storage unavailable, the call should return false and leave the count unchanged. A real queued download should raise the count by one and enter the foreground. A second test should check that an error broadcast carries its text under the error-message extra.